The cancel listener that the friends-circle fragment's copy/favourite/cancel menu dialog uses has an unclear numbered name, FriendsCircleCancelListener2. That name says nothing about what the listener serves. It should get a descriptive name that ties it to the fragment it works with, so readers can find and tell the listeners apart. The dialog's behaviour must not change.

At present FriendsCircleBaseFragment builds a CommonListDialog with the items "复制", "收藏" and "取消". It attaches FriendsCircleCancelListener2 as the cancel listener, built from the fragment and the clicked view, and DismissBackgroundListener as the dismiss listener. The "2" suffix is unclear and hints that a near-duplicate exists elsewhere. The class holds a FriendsCircleBaseFragment and a View, so a name like FriendsCircleFragmentCancelListener describes it better.

I'll rename the class and its constructor in its own file. Here I'll update the import and the single construction site, keeping the same (this, v) arguments. The listener body stays untouched, so cancel handling is unchanged. I still need to search the project for any other references to the old name, since leftovers would break the build. No behaviour changes, so the main check is that the project compiles. If a test exists, it should confirm that cancelling the dialog still triggers the same listener with the fragment and view.